The generated binding classes, including ChaseInfoBindingImpl, pull ClickHandler from different packages such as app.ui.click, app.callback, app.listener, callback and listeners. Their click entry point is also named _internalCallbackOnClick. Every binding should use the single app.callback.ClickHandler, and the click callback should be a plain onClick(int, View).

Today ChaseInfoBindingImpl implements a ClickHandler listener, probably ClickHandler.Listener, imported from app.ui.click. Its override is _internalCallbackOnClick(int sourceId, View). The override copies the State navigator into a local and then dispatches on sourceId. The other bindings implement what is meant to be the same contract but import it from app.ui.click, app.callback, app.listener, callback or listeners. Because of that they cannot share one listener type, and the odd method name leaks into every implementor. I am consolidating on app.callback.ClickHandler and renaming the callback to onClick, and I leave the method body alone. The rename is only worth it if the interface and every implementor move together, or the @Override annotations will fail to compile. Any leftover import lines also still need a look.

The listener interface itself probably needs its method renamed as well. Any code that creates these listeners and calls them must then call onClick instead. A test should check that onClick with a given sourceId reaches the expected navigator call. It should also check that a null State still makes the click do nothing.